The overflow rune turns overhealing into absorption, but it only works when the entity's maximum absorption is already raised. Vanilla clamps absorption to MAX_ABSORPTION, and for a normal player that maximum is zero, so the rune's absorption gets thrown away. The existing test hides this by raising a horse's base maximum by hand. The rune should grant absorption on a real player with no setup, the way the Absorption effect does, and leave the player's maximum unchanged once the absorption is spent or expires.

Right now OverflowRuneService works out how much overheal to convert, adds it with setAbsorptionAmount, and records what it owns in STATES until expiry. It never touches MAX_ABSORPTION. Since setAbsorptionAmount clamps to that attribute, an ordinary entity keeps none of it. The current test gets around this by setting the horse's base MAX_ABSORPTION to 20. Changing the base value myself would be wrong too: it would overwrite anything else managing that base, and I would have to remember and restore the old value.

Instead I'll keep a transient ADD_VALUE modifier keyed on the rune's ID and make it always equal the absorption the rune owns. That is how the Absorption effect does it. The modifier has to go up before setAbsorptionAmount is called, or the clamp still cuts the new amount. Each time the owned amount changes, I replace the modifier: it rises when more overheal comes in, shrinks to what remains after damage eats into it, and goes away entirely on expiry or when the owned amount hits zero. I'll also clear it for dead or removed entities before their STATES entry is dropped. Because it is transient it won't be saved. If an entity has no MAX_ABSORPTION attribute, the helper simply does nothing.

The test should use a real ServerPlayer wearing a chestplate with the rune. No manual attribute setup. Heal past full health and check that absorption equals overflowAbsorptionCapHpPerPiece(5). Then tick past the duration and check that both absorption and getMaxAbsorption are back to zero, so the modifier doesn't linger. The attribute import drops out of the test.